The season card row (WelvoTixItem) does not build against the image-loading setup the ticket screens now use. Card images and the authorized barcode request need to go through Glide, and the ImageRequest builder calls must match the builder's current method names. The ticket layout also needs to read the barcode URL from the row directly. Without this, season cards cannot show their images or barcode.

Today WelvoTixItem imports TicketHeader and Headers from an http package. It builds the authorized barcode request by calling Headers.Builder().add with an "X-Authorization" bearer header. Its buildImage calls fallbackId, modelUrl and crossFade on ImageRequest.Builder. The generated ticket bindings now type the header field as Glide's GlideUrl, so what this class returns has to be a GlideUrl. I can keep the TicketHeader and Headers names inside the file by aliasing Glide's GlideUrl and LazyHeaders on import. That keeps the companion function and its callers readable and avoids renaming them, and LazyHeaders' builder uses addHeader, not add. The ImageRequest builder methods appear to be set-prefixed now: setFallbackResId, setModelUrl and setCrossFade. The season-card default background stays the fallback. barcodeUrl becomes a public val because TicketBinding now reads ticket.getBarcodeUrl().

A null token still yields "Bearer null" in the header, and that behaviour is unchanged here. The bindings also call getName, getSection, getSeat, getRow, getHeaders and getFrontImage, and each of those still needs a check against this class. A test should pin down that the header helper returns a GlideUrl whose headers contain the X-Authorization bearer value. It should also check that a null image URL resolves to the fallback drawable.